In MainActivityTest, the no-internet dialog test checks that the dialog closed by wrapping `dialog.isShowing()` in a negated true-assertion. When it fails, the message is vague and the intent is harder to read. The check should state directly that the dialog is no longer showing.

The test shows the check-internet dialog and confirms its message equals `R.string.check_internet_message`. It then clicks the positive button and idles the main looper. It asserts the dialog is gone with `assertTrue(!dialog.isShowing())`, and finally asserts `nextStarted()` is null. The negation works, but it buries the intent, and a failure only reports a false condition. I want the assertion to say outright that `isShowing()` must be false.

JUnit's `assertFalse` does exactly that, so I'll import it statically alongside the existing `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue` imports. I'll leave `assertTrue` in place because the class probably still uses it elsewhere; that needs a quick look before touching the import. Behaviour stays identical. The test still pins down that clicking the positive button dismisses the dialog after the looper idles and that no activity is started. No production code is affected.